On the list screen, every banner refresh (repeated on a timer) builds a fresh Volley request queue, so each cycle leaves more network dispatcher threads running. They pile up for as long as the screen is open and are still there after it is destroyed. The screen should keep a fixed set of network threads while open and free them all when it goes away.

Right now the banner fetch in RavanshenasiListActivity calls Volley.newRequestQueue(this, new HurlStack()) each time it runs and adds the request to that throwaway queue. A new queue starts its own cache and network dispatcher threads, and nothing ever stops them. The refresh runs again on the handler every refreshDelay milliseconds, so the thread count grows with each tick and the threads outlive the activity. I'll build one RequestQueue in onCreate, next to the Handler and before startBannerRefresh() so the first fetch finds it ready. Every fetch goes to that queue, and onDestroy stops it after removing the banner callback. I could use a shared application-wide queue instead, but a queue owned by the screen keeps its lifetime tied to the activity and makes the cleanup easy to see. RavanshenasiBaby and Tozihat have the same pattern and get the same treatment.

A test should count NetworkDispatcher threads. After the first answer, another refresh cycle must leave the count unchanged. After destroy, the count must fall back to its value from before the screen was created.